The catch blocks that tag a RuntimeException with a method label such as "ana.m()" and rethrow it call a different wrapper from file to file: ExceptionWrapper.wrap, ErrorReporter.wrap, ErrorWrapper.wrap, ErrorTrace.wrap or Errors.wrap. Every one of these sites should call a single shared wrapper method under one consistent name. That way error reporting behaves the same everywhere, and anyone reading or searching the code finds one entry point.

In ProbeRequest, the constructor and the methods m, ta and aes each wrap their body in a try/catch on RuntimeException. The catch builds a label such as "ana.ta()" with a StringBuilder and throws whatever ExceptionWrapper.wrap returns. Other classes do the same thing through ErrorReporter.wrap, ErrorWrapper.wrap, ErrorTrace.wrap or Errors.wrap. Each call takes the exception and a label string, and its result is thrown. These look like one utility under several names. I want every site to call ExceptionWrapper.wrapException. The name says what the method does, and "wrap" is generic and repeated across several classes.

The fix is a rename at each call site. The arguments stay as they are: the same exception variable and the same label text, and the call result is still thrown. ExceptionWrapper has to expose wrapException with the same signature and return type as the old wrap. The return type must still be throwable in these positions. I still need to check whether wrap, ErrorReporter, ErrorWrapper, ErrorTrace and Errors have other callers before retiring any of them. Many files beyond ProbeRequest change in the same way. The project has to compile with no call left on an old name. A test should confirm that a RuntimeException raised inside a wrapped method comes out through wrapException carrying the same label text as before, for example "ana.aes()".